The account tests are one large class, and the rule and error-path cases (phone and code checks, sign-in once a day, recent rides, share coupons, WeChat login, clause reading) belong in a companion test class of their own. That companion needs the same stub-server setup and teardown without copying it. Separately, the "my" tab test only checks the user's name, not that an avatar from the server replaces the default head icon. Both gaps should be covered, and the tests for one class should not leave registrations behind that affect the next.

Today AccountTest's @Before starts the stub server through BusTestSupport. It then marks compliance auth, sets area 1, and stores the params and activity-info JSON the launch page would have saved. The @After stops the server and clears the static handler list on the SMSSDK test double by reflection. All of that lives in instance methods, so a second test class can only copy it. I want AccountRulesTest to use the same preparation, so I move the body into static helpers. One returns the started StubServer and the other takes it and tears it down. The existing setUp and tearDown just delegate. That fits the other small static tools here, such as main, myTab and text, which the new class already imports statically. A shared base class would work too, but that changes the class hierarchy, and static helpers keep the two classes independent. The SMSSDK clearing matters even more with two classes. The handler list is static, so pages left over from one class would otherwise still receive callbacks in the next.

For the avatar, I give the stored user for 13800000001 an avatar URL before logging in. Then I check the icon view in the my tab. Loading is asynchronous, so I poll with waitFor for up to 10000 ms until the drawable's created-from resource id is no longer R.mipmap.personal_head_ic. That pins down only that the default was replaced. It does not check which image was loaded.

A related fix in LoginActivity now takes the phone for analytics and the push alias from the returned UserInfo, not from the input field. On a WeChat login that field may be empty. The rules class's WeChat case should probably confirm this.